State cells across the app, including the NFC enabled flag in NfcController, are built through an in-house wrapper and policy object instead of the Compose runtime's own API. That makes the code harder to read and maintain. Create them through the standard Compose snapshot-state calls, with behavior unchanged.

Right now NfcController's constructor builds enabledState by calling runtime.Dispatch.stateOf(Boolean.FALSE, runtime.Policies.structural). The field is already typed as androidx.compose.runtime.MutableState. So the helper probably just hands back a Compose mutable state under a structural-equality policy, and its name hides that. Other classes use the same kind of indirection, such as Dispatch.mutableState with StructuralPolicy.INSTANCE, or the unclear o0.d_2.J with o0.r0_2.k. I want a single, recognizable way to create state everywhere.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and keep the initial value of FALSE. I'm not adding a new local wrapper, which would only bring the indirection back. The same swap goes into the other state-creating classes, and derivedStateOf replaces the derived helper. After that, I'll check whether the old runtime helpers have any callers left. A test should confirm that enabledState starts out false and that writing an equal value leaves it unchanged, as structural equality requires.